On the team members screen, when loading the next page fails, that page is skipped and never fetched on the next scroll. Also, a late reply for a level the user has already switched away from can overwrite the list. Failed pages should be retried, and stale replies should be ignored.

Right now the load-more handler checks `hasMore`, increments `page`, and calls `loadMembers()`. The comment there says plainly that the page is never rolled back. `onError` is empty, so after a failure `page` stays advanced and the next scroll asks for the page after it. The missed page is lost for good. `onSuccess` also trusts every reply. If the user switches level while a request is in flight, the old reply is still parsed into the list.

I'll decrement `page` in `onError`, guarded by `page > 1` so it never drops below the first page. I prefer that to advancing only on success because the increment before the request stays where it is. In `onSuccess` I'll return early when `level` no longer equals `map.get("level")`. A rejected stale reply probably has its own `page` that could be off, so that still needs a look. A test should fail a page-two load and then confirm the retry requests page two again. Another should switch level mid-request and check that the old reply changes nothing.